The shared key/value store used to hand data between screens is reached through an accessor named `getSP2` on `App`. The name says nothing about what it is. It reads like a second SharedPreferences, but callers use it as a cache, and some entries are stored with a 3600 lifetime. That makes the request-detail, person-home and service-detail screens hard to read and easy to misuse. The accessor should have a name that says it is a cache, and every screen should use that name. Stored keys and behaviour must stay exactly as they are.

Several activities pass state to each other through one store reached as `App.getSP2(context)`. In `PersonHomeActivity`, `FromBefore` reads `reqID` from keys such as `getReqListBean_ReqID`, `MainId`, `listDetailID`, `RequireBeanReqID` or `mainReid`, depending on `App.mainRid` and `App.iscommu`. The detail callback writes `RequireDetailActivity_PublisherID` and `RequireDetailActivity_PublisherName` with a 3600 lifetime, then `GuanXiName` and `ServiceId`. Before opening `BiddingApplicationActivity1` it stores `xxx` and the whole `getReqDetailBean`. The relation dialog reads `GuanXiName` and writes `Relation_UID` and `Relation_UserName` before starting `ServiceDetailActivity`. `RequireDetailActivity`, `ServiceRequireDetailActivity` and `ServiceDetailActivity` follow the same pattern.

The trouble is the name only. "SP2" suggests a second SharedPreferences file. The call sites show an object that accepts an expiry argument, offers `getAsString`, and stores a whole bean object. That looks like an expiring cache, probably a disk cache, rather than preferences. Anyone reading these screens has to look up `App` to learn what they are dealing with. I want the accessor called `getCache`, so the intent is clear at every call site.

I could add `getCache` and keep `getSP2` as a deprecated alias that forwards to it. That avoids touching every caller now. But it leaves two names for one object, and new code would keep picking either at random. A straight rename is mechanical, and the compiler finds every place I miss. So I'll rename the method in `App` and update all callers together: this activity, `RequireDetailActivity`, `ServiceRequireDetailActivity`, `ServiceDetailActivity`, and whatever other screens still call the old name, which a project-wide search will list. In `ServiceDetailActivity` the argument is `activity` rather than `context`; the rename leaves that argument alone.

The key point is that nothing but the method name changes. The keys, the values, the 3600 lifetimes, and the order of reads and writes must stay identical. Producer and consumer screens are updated at the same time, so a key written under the new name is read from the same store. As long as `getCache` returns the same instance the old method did, data already on a device from an earlier install stays readable. I still need to confirm in `App` that the body is unchanged, meaning same cache directory or name and same lazy creation. Otherwise existing entries would silently vanish after an upgrade.

Two edge cases are worth keeping in mind. The first is any reflective or string-based lookup of the old name, which the compiler would not catch; I expect none, but I'll search for the literal. The second is the multi-line call in `ServiceRequireDetailActivity`, where the accessor and its argument sit on separate lines. A naive search for the exact text `getSP2(context)` would miss it, so I'll search for the bare method name.

For checking, a clean build with no remaining references to `getSP2` is the main guarantee. Beyond that, a test should pin down round trips through the renamed accessor. A value put under `Relation_UID` or `GuanXiName` in one screen should be read back unchanged in the next. Entries put with 3600 should still carry that expiry. A stored `GetReqDetailBean` should still be retrievable. Walking the flow from the request list into `PersonHomeActivity`, through the relation dialog into `ServiceDetailActivity`, and into bidding should behave exactly as before.